The messenger list view model still talks to the older dialog and navigation managers from the core package, and reaches into fields that the chat-side DialogManager does not expose under those names. The app is settling on one DialogManager and the FragmentNavigator, which MainActivity already sets up. The messenger screen should open profiles and show its delete confirmation through those same objects. Otherwise its confirmation dialog sits outside the shared dialog queue and its navigation bypasses the navigator the rest of the app uses. What users see (profiles opening, friend requests, mark-as-read, delete confirmation) should stay the same.

Right now MessengerVM imports DialogManager and NavManager from the core manager package. When a friend item is tapped, it opens the profile through NavManager.showProfile and sends a friend request. When a dialog item is tapped, it opens the profile and marks the message as read. If the user is REMOVED, it shows the user-removed dialog instead. For delete, it builds a ConfirmDialogFragment only when DialogManager.activity is non-null and wraps it in a DialogRequest. It pushes that request to dialogRequests only if pendingDialogs is empty, and then always adds it to pendingDialogs. The app-wide DialogManager in app.chat holds the same concepts as currentActivity, DialogEntry, dialogQueue and dialogSubject, but until now DialogEntry, dialogQueue and dialogSubject were private. So this screen has been wired to a different queue from the one BaseDialog drains on dismiss.

I'll point the imports at app.chat.DialogManager and app.chat.FragmentNavigator. Then I'll rename the uses: currentActivity, DialogEntry, dialogQueue, dialogSubject and FragmentNavigator.showProfile. That means DialogManager has to make DialogEntry, dialogQueue and dialogSubject public, and expose currentActivity and dismissSubject as plain fields for the Java callers. BaseDialog then switches from getDialogQueue() and getDialogSubject() to direct property access, so the head-of-queue hand-off on dismiss reads the same queue I'm writing to. HelpAndFeedbackVM and PrivateCallStatusHandler need the same migration, and other callers of the old managers still need a look.

DialogManager.enqueue exists and looks like the obvious route. But it installs its own dismiss listener, while this dialog already registers DialogDismissObserver and sets onConfirm to a ThunkAction. Moving to enqueue would change how dismissal is wired, so for now I'll keep the hand-rolled queue logic and only retarget it. The ordering stays as it is: emit first when the queue is empty, then add, so the entry stays queued while it shows.

Some things to keep in mind: if currentActivity is null, nothing is built or queued. DialogEntry equality is by class name, so adding a ConfirmDialogFragment while another one is queued does not add a second entry. A test should check three things. First, with an empty queue, a delete emits one entry on dialogSubject and leaves it in dialogQueue. Second, with a non-empty queue, it only queues. Third, with no activity, nothing happens. Separately, the profile taps should go through FragmentNavigator.showProfile, with the friend request and setAsRead calls (empty string for a null message id) unchanged.